Several detail screens misbehave in small ways. When a YouTube link is added, the list does not animate the new row correctly and does not scroll to it. On the fee receipt screen, a cancelled storage-permission request can crash, and a denial keeps asking again even after the user has chosen not to be asked. When a document path is supplied, the preview ignores it and uses a stale or wrong path. On Back, the result for the calling screen (such as a notice's read status) should already be set before the screen closes.

In BaseDetailClass, appending a video URL calls notifyItemInserted and smoothScrollToPosition with videoUrls.size(). After the add, that number is one past the last index. The adapter is told about a position that does not exist, and the scroll aims past the end. Both calls should use size() - 1, the index of the item just added.

onRequestPermissionsResult reads grantResults[0] and [1] once the request code matches. A cancelled request delivers empty arrays, so that read goes out of bounds. I'll require at least two results before doing anything. The else branch re-requests on any denial. If the user picked "don't ask again", each denial triggers another request that is denied at once, and nothing can break that loop. I'll ask again only when shouldShowRequestPermissionRationale returns true for permissions[0] or permissions[1], because that means the system will still show the prompt. The test should cover three cases: empty arrays, a denial with no rationale (no new request should be recorded), and a grant, which should still open the PDF viewer.

In setFileToList, filePath is set from selectedFile only when files is null or empty. Otherwise filePath is never assigned and keeps whatever it held before, so the passed-in path is ignored. I'll add the missing else branch that assigns files and fix the doc comment to match. The empty check uses == against "" instead of isEmpty. That is a separate oddity, and I won't touch it here.

onBackPressed calls super first and only then backInit. Super may finish the activity, or run OnBackPressedDispatcher callbacks, before backInit sets the result intent. backInit probably sets the status extra, given what the notice test expects. Swapping the order makes the result exist when super's handling runs. The notice test should register an OnBackPressedCallback and check, inside it, that the result intent already carries "inserted".